The dashboard code in the faculty student-info screen names its user types wrongly. User type 1 is labelled "Faculty" and type 3 is labelled "Student", but the rest of the app treats type 3 as faculty, and type 1 is an admin. Fix the method names, switch comments and doc comments so they match the real roles. The menus each user sees must stay exactly the same.

Today loadDashboardMenus switches on getUaType(). Type 1 goes to addFacultyMenus, which adds only the shared tiles through addCommonMenus. Type 3 goes to addStudentMenus, which adds the student detail tile first when its CourseAction flag is set, then the shared tiles. Any other type adds nothing and leaves the grid empty. HomeFragment sends case 3 to its own addFacultyMenus, so type 3 is faculty, and this screen is a faculty view of student info. Calling type 3 "Student" here contradicts that, and type 1 is the admin role. The mislabels only mislead readers, but they make the two screens hard to compare.

I am renaming, not restructuring. addFacultyMenus becomes addAdminMenus, and addStudentMenus takes over the name addFacultyMenus. I have to do it in that order so the two names never collide. The case comments and the doc comments on the methods and on loadDashboardMenus change to match. The method bodies, the switch values and the empty-grid fallthrough stay the same. The note that featureMap needs an entry for every key read is also still true. The same naming cleanup is going on in HomeFragment, where its staff builder for types 2 and 9 becomes the student builder, and in MainActivity's variable names. A test should pin the behaviour: type 1 gets only the shared tiles, type 3 gets the student detail tile first when it is enabled, and any other type gets an empty grid.